In the video intro section, when the description is expanded and the adapter rebinds the same view (for example after a data refresh), the text collapses again. The expanded state should survive rebinds, so the description only collapses when the user closes it.

Right now the bind step grabs the ExpandTextView from the holder, stores it in the expandTextView field, and calls toggle() whenever expand is true. The aim is to restore the expanded look on a freshly bound view. But toggle() flips state. When the holder hands back the same view instance that is already showing expanded, the call collapses it, while expand stays true. The UI and the flag then disagree.

I'll keep the toggle and compare the newly bound view to the stored field before overwriting it. I only toggle when expand is set and the view is a different instance. I'd rather not add an "is expanded" query to ExpandTextView, because I'm not sure it offers one, and the identity check is local to this adapter. Edge case: on the first bind the field is probably null, so any real view counts as new. A test should bind twice with expand set and check that the text stays expanded. It should also check that a new view instance still gets expanded.